Several Compose screens, this package-details screen among them, cast values to types they already have: the view model result to LocalDatastoreViewModel and the consumed composition local to Context. This is noise, and the compiler probably flags it as unnecessary. Drop these casts without changing behaviour.

In PackageDetailsScreen, ViewModelLookup.getViewModel is called with LocalDatastoreViewModel::class.java. Its result is then cast to LocalDatastoreViewModel. The value from composer.consume(AndroidCompositionLocals_androidKt.b) is likewise cast to Context. Both calls are probably generic and already return the typed value, so the casts do nothing. They also hide the real types, and if those casts were ever wrong they would fail at runtime instead of at compile time. I'll delete them and let inference give datastoreModel and context their types.

The same pattern shows up in sibling screens: ProfileOptions, ProfileScreen's view models, the cancel-reasons sheet, ScanTicketContent, the mpesa payment screen and ContactDetailsContent. One screen also casts state values to Boolean or String. I'll clean those up too so the code stays consistent. Before relying on inference, I should check the generic signatures of getViewModel and consume. If the code still compiles and `context` still reaches its uses as a Context, that confirms the change. There is no runtime behaviour to test.